The launch activity in the intro module is being renamed from SplashActivity to Main. Every push and external entry point still calls SplashActivity's static jump helpers, so the build breaks. These callers need to launch the app through the renamed class, with the same cold-start behaviour as before.

ChatPrivatePushMessageReceiver checks AppUtils.isAppRunning. When the app is running it hands the MessageObj to PushLauncher.launchBxsApp. When it is not, it calls SplashActivity.jumpToFromPush(context, msgObj) so that the app starts through the launch screen. With the activity in com.sollevia.wybx.module.intro.activity now named Main, both that import and that call stop compiling. The fix here is to point the import at Main and call Main.jumpToFromPush with the same arguments. The running-app branch stays as it is.

The same rename reaches the other push paths: ScreenInteractionReceiver, MiPushMessageReceiver and GeTuiPushMessageService call jumpToFromPush. PushLauncher and SchemeActivity call jumpToFromExternal. SchemeActivity's MainActivity import also moves to com.sollevia.wybx.activity.ui. The manifest entry probably needs checking too. I am keeping the method names and signatures rather than adding a wrapper, so every call site keeps its behaviour. A test should confirm that a private chat push received while the app is not running starts Main with the message object.